When the exam place list reloads with an empty or missing result, the screen keeps showing the old entries. The list also briefly renders with a stale item count after each reload. The list should always reflect the latest data, including an empty result.

The handler for the list message replaces the `lst` field with `msg.obj` and only calls `adapter.notifyDataSetChanged()` when the new list is non-null and non-empty. So an empty result never refreshes the view, and the adapter's `dataSize` still holds the previous count. A null result is worse. `lst` becomes null while `dataSize` stays stale, so a later `getView` or a later notify would hit a null list. Inside the adapter's `notifyDataSetChanged` override, `super.notifyDataSetChanged()` runs before `dataSize` is updated. The base call triggers a relayout that probably reads `getCount()` while the size is still the old one.

I'll normalize a null `msg.obj` to a new empty list and always notify. I won't just drop the size check, because that would let a null through to `lst.size()`. In the override I'll assign `dataSize = lst.size()` first, then call super. A test should cover all three cases, a populated result, an empty result and a null result, and each should leave the list view count equal to the new size.